The expandable description rows in our tab fragments use a line-limit constant named VIDEO_CONTENT_DESC_MAX_LINE. These descriptions cover routes, food, activities and introductions, not videos, so the name misleads anyone reading or maintaining the code. Please rename the constant in each fragment to a neutral name that describes what it is: the collapsed line limit for a description. Behaviour must not change.

In TabFragmentThreee, the child-row adapter sets tvRouteInfoDescribe's max lines to VIDEO_CONTENT_DESC_MAX_LINE (3) whenever a row is bound in SHRINK_UP_STATE. The click listener on ivRouteInfoPlay applies the same limit again when a row collapses from SPREAD_STATE. The "VIDEO_CONTENT" prefix was probably carried over from an unrelated collapsible-text snippet, and it means nothing for route descriptions. I'll rename it to DESC_MAX_LINE, which keeps the "description" sense and drops the wrong domain. The value stays 3, so behaviour is unchanged.

The same name appears in TabFragmentTwo (3), TabActivityFragmentOne (5) and TabFragmentIntroduct (5, plus a companion VIDEO_CONTENT_DESC_MAX_TOTALLINE of 100). I'll rename all of them together so the naming stays consistent, and the companion becomes DESC_MAX_TOTALLINE. The comment in TabActivityFragmentOne that names the constant also needs updating. Each constant is private static inside its own adapter, so pulling them into a shared constant is an option. I'm not doing that because the values differ between fragments and this is meant to be a rename only. Once the edits are done, a project-wide search for the old names should turn up nothing. There is no behaviour to test beyond confirming the build compiles and that collapsed rows still show the same number of lines as before.